The new chat window only lets people send plain messages and react to them. In the older chat they could also edit their own message, reply to a message with a quote of it, delete a message, and tap a link to open it. Here a long press's options bar has no working edit, reply or delete, and links show as plain text that does nothing when tapped. Users moving to the new window lose everyday actions. The window needs these back, with the end-to-end chat test proving each one reaches the other side and the stored history.

Today the chat job test sends Ada's "Lunch at noon?", has Nora answer "Noon works for me.", waits for that reply to show in the message list, and then closes Nora's socket. That covers sending, receiving and reactions. It does not cover editing, quoting, deleting or links, so I am extending the same scenario to exercise those paths through the real window rather than through unit tests on pieces.

The activity will gain an edited-message state and a quoted-message state with a reply preview. The adapter will render text through Markwon so links become clickable spans, and the text view will pass long presses on to the row. ChatBaseActivity's spans factory currently uses setFactory for Link, which I think replaces Markwon's own link span with a bold one. That would leave nothing to tap, so it has to become appendFactory. The reaction dialog's listener parameters are in the wrong order. That is a separate fix, but it belongs with the same work.

For the test, every action starts from the options bar, so I want a helper, messageOptions. It lays out the recycler, long-presses the row showing the text, and checks that action_info is shown. The dialog opened by the long press has to be cancelled before I tap a toolbar action. The helper returns false when the bar does not appear, because the long press only offers options once the server's id has reached the row. That lets me wrap the first call in AppRun.waitFor. The later calls come after the waits on the sent edit and reply, so I assert them directly.

Edit: tapping action_edit should put the message text in etComment and show tvEditMessage. After I change the text and tap send, the list should show "Lunch at one?", Nora should receive message-edited with it, the store should hold it for room-1, and the edit bar should be hidden. Reply: action_reply on Nora's message shows tvReplyMessage with her text. The sent new-message payload should carry data.quotedMessage.message equal to that text, and the preview should be hidden afterwards. Delete: action_delete on the edited message should replace its row with the chat_msg_delete_text string, and Nora should get message-deleted. I match that event loosely on "msg-" since I don't know the id.

Links come after nora.close(), so that test step does not depend on the socket. I send "The menu: https://acme.example/menu", find its row's tvMessage, and tap the link. Calling the ClickableSpan directly would skip the movement method, which is the path I actually care about. So tapLink works out the link's position from the layout. It offsets one character into the link so the tap doesn't land on a span boundary, adds the padding, subtracts the scroll, and dispatches DOWN and UP motion events. It first asserts that the text has at least one ClickableSpan, so a missing span fails with a clear message instead of an odd null.

The tap should start WebViewActivity with extra_url set to the link. I check that through AppRun.next. One edge I'm relying on: getLayout must be non-null, which needs the row laid out. The wait for the text to appear plus layout inside the rowShowing path should cover that, but it's worth confirming if the test turns out flaky.